In HotSpecialAdapter, the row binding sets badge and icon visibility with raw integers 0 and 8. A comment next to it explains that 0 means visible and 8 means gone. Readers have to know Android's visibility codes to follow the logic, and a mistyped number would compile without complaint. The request is to express visibility with the framework's named visibility states, so the intent is clear from the code itself. Runtime behaviour must stay the same: each badge shows only when its flag equals 1 and is hidden otherwise.

When binding a row, the adapter loads the thumbnail and sets the title and date. It then sets six views: specialBadge, specialIcon, videoIcon, videoBadge, topicBadge and hotBadge. Each one gets visibility 0 when its flag equals 1 and 8 otherwise. The flags are getSpecialFlag, getVideoTf, getTopicTf and getHotTf. Always setting both branches is what stops recycled rows from keeping badges from an earlier item. That part is correct, but the bare numbers lean on the comment to explain them.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE on purpose, because 8 collapses the view's space and 4 would only hide it. Switching to INVISIBLE would change the row layout. The comment can then drop its parenthetical numbers, since the code now says what they meant. I also need to check that android.view.View is imported in this file. It probably is, given the adapter inflates rows, but I'll confirm it. The six conditions and the click listener setup stay as they are.

The tests should pin the behaviour that must not move. A row bound with a flag of 1 shows the matching badge as VISIBLE. A row bound with any other value shows it as GONE. Rebinding a recycled view from a flagged entity to an unflagged one hides the badge again. The two video views and the two special views should each be checked as a pair, since each pair shares one flag.